The app icon loader is written against an in-house `app.glide.config2` loader API. It needs to plug into Glide's real model-loading types so that Glide can load app icons for `ApkKey` models. Until it matches Glide's interfaces, Glide cannot register or use it.

Right now `AppIconLoader` implements a `ModelLoader<ApkKey, Drawable>` that comes from the `app.glide.config2` packages. `ObjectKey`, `DataSource`, `Options`, `DataFetcher`, `ModelLoaderFactory` and `MultiModelLoaderFactory` all come from there too, and the loader overrides `canHandle`. I want the real Glide types instead: `com.bumptech.glide.signature.ObjectKey`, `com.bumptech.glide.load.DataSource`, `Options` and `data.DataFetcher`, and the three loader types under `load.model`. Glide's `ModelLoader` names its acceptance check `handles`, so the override has to be renamed. It keeps returning true for every `ApkKey`. I'm leaving the `Priority` import on `app.glide.config2` for now. Glide's fetcher probably expects `com.bumptech.glide.Priority`, so that still needs a look.

The simplest route is to switch imports and rename the override. A thin adapter over the old interfaces would keep two loader APIs alive for no gain. Once the types change, `buildLoadData`, the fetcher and the factory signatures still need checking against Glide's. Wherever this loader is registered with Glide also needs a look. A test should confirm that `handles` accepts an `ApkKey` and that `buildLoadData` returns load data keyed by an `ObjectKey`.